In MainActivity, two fields have names that don't say what they hold. The TextView that shows the title bar text for every tab, and the text passed in through SuccessText, is called main_one. The field for the 约约 tab's YueyueFragment is called shareFragment. Anyone reading the tab-switching code has to trace these back to the findViewById call or the type to see what they are. I'd like both fields renamed to match their real roles, the title view and the Yueyue fragment. This is a readability cleanup only, and nothing the user sees should change.

MainActivity keeps a TextView bound to R.id.pu_top_txt_title. This view is the page title. The activity sets it to R.string.tabJiaxiao on startup and again when the driving-school tab is chosen. It sets it to R.string.tabSchoolName for the home tab and to R.string.tabYuyue for the booking tab, including the branch that runs when the incoming type equals "3". The SuccessText callback also writes arbitrary text into it. Despite all that, the field is named main_one, which reads like a leftover placeholder. Next to it, the field typed YueyueFragment, documented with the 约约 comment, is called shareFragment, which points to a sharing feature instead of the fragment it actually holds.

None of this is a bug. The problem is that the names mislead. Someone changing title behaviour has to work out that main_one is the title. Someone looking for the Yueyue fragment might skip past shareFragment. Since I'm already working in the tab-switching logic, I want the names to match the layout id and the fragment type. main_title matches pu_top_txt_title. yueyueFragment matches YueyueFragment and follows the pattern of wantLearnFragment and homeFragment.

I'll do a plain rename and leave the structure alone. I could fold the repeated title/visibility setup into a helper, but that would change how the code is organised, and I want this step to stay purely mechanical and easy to review. Each use of main_one gets the new name: the assignment in setup, the initial setText, the three tab branches, the type "3" branch, and SuccessText. The calls, the string resources and the order of operations all stay exactly the same.

The risk with a rename is missing a reference, which would break the build, or missing a place where a same-named identifier has a different meaning. These are private fields, so the compiler will catch any reference I leave behind inside this class. For shareFragment, I need to check the rest of MainActivity to see whether it is ever assigned or read elsewhere, for example when fragments are switched or hidden. Any such use has to become yueyueFragment too. If the field turns out to be unused, renaming it still costs nothing. Nothing outside the class can refer to private fields, so no other files should need changes. Layout ids and string resources stay as they are.

There's no new behaviour to test. The useful check is a regression one. Launching the activity should show the tabJiaxiao title with the 在线报名 text. Switching tabs should still set the matching title string. A SuccessText call should still replace the title text. Opening the activity with type "3" should still select the booking tab and show its title. If these behave the same as before, the rename is complete.